Many callback overrides in the app's activities and fragments have placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects onCreate, the onSuccess/onFailure methods of the HTTP response handlers and the list item click listeners. Readers cannot tell which argument is the status code, the response body or the clicked position without looking up the signature. This makes the request and list handling code harder to review and easy to misread. The parameters should have descriptive names throughout, with no change to what any screen does.

This activity overrides onCreate(Bundle arg0) and passes arg0 straight to super. It also builds several anonymous AsyncHttpResponseHandler instances, each with onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). Each onSuccess does new String(arg2) to get responseContent and then passes it through ResponseMessage.JsonToString. Each onFailure cancels loadingDialog and shows a toast. In those bodies the only parameter actually read is arg2. To see that arg2 is the response bytes, you have to know the handler's signature by heart.

The cause is that the parameters were never given real names. Nothing is broken at runtime. The cost is in reading the code. The same pattern is in SendExpressDetailActivity, FrOrder, MyOrderDetail, OrderSureActivity and AddrManageActivity. In SendExpressDetailActivity, one onItemClick even indexes listTime by arg2, where a sibling listener already calls the same value position. I'll use one consistent set of names everywhere. For onCreate that is savedInstanceState. For the handlers it is statusCode, headers, responseBody and error. For onItemClick it is parent, view, position and id. The renamed argument reads go with them, so new String(arg2) becomes new String(responseBody).

The code invites a bigger cleanup. Every onFailure here repeats the cancel-and-toast step, and the onSuccess bodies share the decode-and-check step. A shared handler subclass could absorb that. I'm keeping this to a rename because that change cannot alter behaviour and is easy to review. Merging handlers would touch error messages (the failure toasts differ between calls) and timing. That belongs in separate work. I also won't change method bodies, comments or the toast strings beyond the parameter references.

The one real risk in a rename is shadowing. If any anonymous class or method body refers to an outer field or local called error, headers, statusCode, responseBody, view, parent, id or position, the new parameter would quietly take over that reference. The code would still compile but mean something else. For each renamed method, I need to check whether the body uses any of these names for something other than the parameter. This matters most in the larger onSuccess bodies in this activity, which parse product and category lists and update adapters. onItemClick in SendExpressDetailActivity also needs a check, since it reads list, listTime and other fields. If a clash turns up, I'll pick a different parameter name there rather than rename the outer symbol.

The change covers every override in this file that uses the argN style, plus the same overrides in the other screens. A few more files probably follow the same pattern and should get the same treatment so the naming stays uniform. After the edit, a search for onSuccess(int arg0 and onItemClick(AdapterView<?> arg0 should come back empty. The parameter types and order don't change, so every @Override still matches its superclass method.

This needs no new unit test. What matters is that the project still compiles and the main paths behave as before. When a request succeeds, the response body should still be decoded and parsed. When it fails, loadingDialog should still be cancelled and the same toast shown. In SendExpressDetailActivity, picking a row in the time list should still set textTime from the entry at the tapped index. Checking those paths by hand on one or two screens, plus a clean build, covers the change.